Across the UI component classes, the restart lambdas that re-invoke a composable after recomposition pass the changed flags through `e2_2.a`, a helper whose name tells a reader nothing. It is really the Compose runtime's step for updating changed flags, but you can only learn that by reading it. Calls to the library should use its public, named runtime API instead, so the code is readable and the recompose path clearly follows the runtime's rules. This should happen in every component that has a restart scope, and behaviour must stay exactly the same.

Every restartable composable here ends the same way. It fetches the ScopeUpdateScope, builds a small lambda class such as ComponentRestart, PositiveRestart, VisibilityRestart, SubmitRestart or IconRestart, and registers it with updateScope. When the runtime invokes that lambda, it calls the composable again with the captured restart values, the new composer, `e2_2.a(changed | 1)` and the defaults mask. Setting bit 0 marks the call as a forced re-invocation. Some sibling files explain this in comments: the skip check and the defaults refill look at that bit. The remaining question is what `e2_2.a` does to the flags after that.

From the way it is used, `e2_2.a` matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That function rewrites the per-parameter stability bits so they stay valid when the call is replayed from a restart scope. I switch to the real runtime entry point for two reasons. A reader can see what the call does without opening a helper with an unclear name. And it is the public contract, so it stays correct if the runtime changes how it encodes those bits. I do not add a local wrapper or inline the bit logic. A wrapper only moves the unclear name somewhere else, and copying the bit twiddling would drift from the runtime over time.

The change is mechanical. In this file I replace the `y0.e2_2` import with `androidx.compose.runtime.RecomposeScopeImplKt` and rewrite the five call sites in buttonPositiveComponent, buttonPositive, buttonComponentWithVisibility, submitButtonBottomUi and customIconButton. The argument stays `changed | 1`, and the argument order, the defaults mask and the captured values do not change. The other `y0` imports, such as `q2_2`, stay as they are because they serve other purposes. The same swap goes into the other component files: OutlineButtonWithIconComponent, CardArrowKt, FilterRowItemKt, ButtonPositive, LinkTextButtonWithIconKt, AppUpdateBarKt and StepsBoxKt. In those that carry comments about bit 0 passing through the helper, I update the comment text as well.

One edge case is CustomOutlineTextField, which has two changed words. Only the first gets `| 1`, and the second, `changed1`, goes through the function unchanged. I keep that asymmetry, because bit 0 is the force flag only in the first word. LinkTextButtonWithIcon registers a Java lambda instead of an inner class, so the swap has to happen inside that lambda body. I also still need to check whether any file still imports `e2_2` after the sweep. I will only consider removing it once nothing references it.

A test should pin down that recomposition behaves the same. After a state change triggers the restart scope, each component should recompose and show the same output. A component with default parameters must not refill its defaults on a forced restart, which is the path guarded by bit 0. For the text field, both changed words should reach the composable correctly on a restart, so that the parameters from the second word recompose as they should.